Several helpers in our shared Utils class misbehave. The request-header builder attempts to build and fill in auth headers when there is no logged-in session, and it sends the auth ID as the GUID. The demo-response asset reader leaks its streams. Prefix stripping loses text after a second colon. Masking a number shorter than four digits throws. The email intent's CC recipient is ignored by mail apps. Please fix each so headers carry the right identity only for logged-in users, resources are released, and these utilities handle short or multi-colon input and CC correctly.

The header code currently enters its credential branch when the vault has credentials, or when appSession is null, or when the user is not logged in. That is inverted. With a null session it goes on to call appSession methods, and when logged out it tries to read profile values that may not exist. The intent is clearly the opposite: build the authorization header only when credentials exist and a session is present and logged in. I'll change the condition to a conjunction, with the null check placed before isLoggedIn so it short-circuits. The session-derived map entries near the header are probably guarded by the same branch, but I still need to confirm that. In the same block, the guid entry copies getAuthId(), which duplicates the authid header. I'll switch it to getProductUserGuid().

The asset reader opens an InputStream and a DataInputStream and never closes them. The surrounding catch already swallows failures, so wrapping both in try-with-resources keeps the current error behaviour and guarantees the streams close. Reading via available() stays as it is. It is adequate for asset files, though a test with a large file would be worth a look later.

removeSingleWordPrefix splits on every colon, so "Note: 10:30" keeps only " 10". Limiting the split to two parts keeps everything after the first colon intact. The single-word check on parts[0] stays the same. An input like "a:" still yields a parts[1] of empty string with the limit, so there is no index problem. The masking helper calls digits.substring(length - 4), which goes negative for fewer than four digits. Clamping with Math.max(0, …) returns the whole string instead. I should check how the masking loop itself behaves for short input so the asterisk count stays sensible. For email, Intent.EXTRA_CC expects a String array, just as EXTRA_EMAIL already receives one, so a bare string is silently dropped by mail clients. I'll wrap cc in an array.

Tests should cover several cases. The header map should have no auth header when the session is null or logged out, should not throw, and should put the product user GUID under guid. The prefix helper should turn "Note: 10:30" into " 10:30" while leaving multi-word prefixes alone. The masking helper should handle inputs of zero to three digits without an exception. The built intent should carry EXTRA_CC as a string array.